The support-agent block in the subscription screen still sizes its icon through SizeModifiers.size and builds modifiers from Modifier.ModifierCompanion.INSTANCE. Related composables are moving to the shared size helper and the plain Modifier.Companion entry point. This block should follow the same conventions, with unchanged rendering, so the UI code stays consistent.

Today SupportAgentBlock skips to the group end when it can skip. Otherwise it draws the ic_support_agent_2 painter through StyledTextComposables.StyledText, with a modifier from SizeModifiers.size(Modifier.ModifierCompanion.INSTANCE, 18). It then renders an InfoBanner whose text comes from SpacerStrings.spacedString with 6 and subscription_subscription_screen_text_5, styled with labelLarge. Sibling blocks such as RetryErrorBlock and the drawer avatar are switching to ns9.m for sizing and Modifier.Companion for the base modifier. I want this block to match them so there is one sizing path rather than two. ns9.m is an unclear name, but it is used with the same (modifier, size) shape everywhere else in this migration, so I treat it as the equivalent size call.

Only the receivers change. The 18 size, the changed-flag masks (432, 8, 0, 25) and the 17/16 skip check stay as they are. Other files still using SizeModifiers or ModifierCompanion.INSTANCE probably need the same treatment. A test should check that the icon still measures 18 and that the banner text and style are unchanged.